In the ad listener callbacks of the Mi activity, the `onAdFailed` and `onAdLoaded` overrides use the parameter names `s` and `i`. These names say nothing about what the values are. Whoever reads or extends these handlers later, for example to log the failure reason, has to look up the SDK interface to learn what they hold. The parameters should carry names that describe their meaning.

There are three ad listener blocks: a banner-like one near the top, the plaster video one, and the rewarded video one, which sends `onAdFailed` with "10000" to the Unity `SDKManager`. Each overrides `onAdFailed(String s)` and `onAdLoaded(int i)`. None of the bodies reads the parameter; they only log a fixed string, or log and send the fixed message. So renaming is purely cosmetic. The failure string is an error message and the loaded int is most likely a count or size of loaded ads, so I'll use `message` and `size`.

Renaming parameters of an override changes nothing about dispatch, because Java matches overrides by signature, not by parameter names. That means no other file or the Unity side needs to change. I'm deliberately not starting to log `message` or forward it to Unity here, since that would change behaviour. Keeping it a rename leaves every log line and UnitySendMessage call exactly as it is. There is nothing behavioural to test beyond confirming that it still compiles and that the callbacks still fire.